In the double-column "my collect" list, an item whose price can't be read (for example a null price) never gets its price field written. A recycled row can then keep showing a price left over from another product. That price should be blank instead.

Right now the adapter builds the price as "￥" plus `mySkuEntity.getPrice().toString()` inside a try block. Any exception is swallowed, so `price` stays an empty string. Then `tv_price` is set only when `StringTools.isNotEmpty(price)` holds. Views in `BaseMultiItemQuickAdapter` are reused across positions, so skipping the write leaves whatever text the holder held before. That is a stale price from a different item. The comment above the block even documents that tv_price is not written.

The smallest fix is an else branch that sets `tv_price` to an empty string, so every bind writes the field. I could call setText with `price` unconditionally, since it is already "" on failure. An explicit else keeps the existing guard readable, and the comment needs to say the field is cleared rather than left alone. `tv_sold` looks like it has the same guard pattern and probably deserves its own look. A test should bind a priced item, then a null-price item to the same holder, and check that `tv_price` ends up empty.